On the Mix Audio screen, narrowing the second track's range does not work properly. Moving the second bar's thumbs does not cut the second track down to the chosen section. Its timing also follows where the first track's range starts, not its own, so the "Duration" label and the mixed file come out wrong. The user wants each bar to trim its own track. The mix should contain only the selected part of each track, with both parts starting at the start of the output. That way, what the user picks on screen is what they hear.

In the range listener, the branch for the second bar stores startPosition2 and endPosition2 from the thumb values. It then sets startOffset2 from startPosition1, the first track's start. So lastTime, computed as endPosition2 minus startOffset2, measures the second selection against the wrong origin. The "Duration" label then compares initialTime with a wrong value. The second Input is also filled in a pattern that does not describe the selection. startMs holds the cut start, duration holds the cut end, endMs is 0, and fadeMs holds the total length durationSeconds2. So whatever builds the mix command probably reads these as a whole-file input and does not trim it.

The fix has two parts. First, startOffset2 should come from startPosition2. Second, the second Input needs the same layout the mixer expects: startMs 0, duration the whole track (durationSeconds2 scaled by 1000), endMs the cut start and fadeMs the cut end. The field names read oddly for that. I could rename the Input fields or rework how the mixer consumes them. But that touches every caller, so I keep the fix inside this listener. I still need to check that the first bar's listener and the mixer really use this layout.

The long cast truncates toward zero, so a thumb landing at 2.9999 s would store 2999 ms. For that reason the test aims at 1.0005 and 2.0005 so the stored positions come out as exactly 1000 and 2000 ms. Whole-second cuts also keep the test tones in phase, which makes the summed levels predictable.

The existing test only narrowed the first track and expected a 4 s output with levels 9000, 9000, 3000, 3000. That matches the bug: the second track stayed whole. I will pull the touch sequence into a small helper that dispatches down, move and up from one value to another. Then I narrow both bars: the first to 1–3 s, the second to 1–2 s. The test should assert that startPosition1 is 1000 and endPosition2 is 2000. It should also check that the output is 2 s long, with level 9000 for the first second, where both tones overlap, and 6000 for the second, where only the first remains. That shows both tracks are trimmed and both start at zero in the output.